MyApplication has redundant casts where the values already have the right type: the job-name lookup in the union job-change handler, and reading the AppConfig back out of its weak reference. These casts add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In the handler for UnionJobChangeMessage, the code looks up UnionAnimations.INSTANCE.getJobNameMap() by userJob and casts the result to Integer. Later, the AppConfig getter casts appConfigRef.get() to AppConfig. appConfigRef is built with new WeakReference<>(appConfig), so it is probably declared as WeakReference<AppConfig>. If so, its get() already returns AppConfig. The job-name map probably already yields Integer values too, so both casts only restate what the compiler knows. I want to confirm both declarations before dropping the casts. If either one turns out to be a raw type, removing the cast would stop the code compiling.

Dropping the casts leaves behaviour exactly the same. A missing map key still gives null, and the existing null check still turns that into 0. A cleared weak reference still gives null to the code that follows. Nothing else needs to change. No new test is needed beyond a successful compile, and any existing tests should still pass.